The boolean passed to the tie message store's constructor is called "descending", but passing true gives oldest-first order. Callers get the opposite of what the name promises. The flag's name should match what it actually does, consistently with the official message store.

Right now the `descending` field goes straight into `orderBy("sendDate", descending)`. That query builder's second argument probably means "ascending", so true sorts oldest first. The keyset paging then keeps only rows with sendDate below the last page's value. That only walks forward correctly when sorting newest first, which means it needs false. I could keep the name and pass `!descending` instead. But that silently flips the order for every existing caller. Renaming the field and the constructor parameter to `ascending` keeps the runtime behaviour identical and makes the signature say what it does. `OfficialMessageStore` has the same mismatch, so it gets the same rename at the same time.

Every constructor call site still needs a look. Any caller passing true while expecting newest-first is getting ascending order. Combined with the `sendDate <` filter, that likely repeats or skips pages. A test should build the store with false, insert rows with distinct sendDates, and page through with the page size. It should check newest-first order with no overlap or gaps between pages. It should also check that true returns the oldest rows first on the initial page.